The help and information screens, the in-app web page, and several older screens that are only reached through a promotion's link have no tests. Nothing checks that each help row opens the right page from the server's configuration, that the web page loads and shares, or that it handles a missing address. Nothing checks that the fault report, parked-bike photo, trip evaluation, trip cost and template screens still open from a promotion and behave as expected. These behaviours should be covered so a regression shows up in the suite. The test output should also stop echoing device logs.

The report test class already walks the photo-report and feedback flows against the fake backend. It never touches UserGuideActivity, OtherQuestionActivity or WebViewActivity. It also never touches the screens that only open from a `lorlerex://` route. Its `device()` setup also sends ShadowLog to System.out, which floods the output on every test. I drop that line.

For the help pages, each row should start WebViewActivity with a `webUrl` built from the h5 base, which is the backend URL with `/service` swapped for `/h5/`, plus a config key such as `unLockFailedH5`, `depositNoteH5` or `aboutBikeH5`. Asserting the full URL pins both the base and the key, so a mix-up between rows fails. The two report rows in the guide should open PhotoReportActivity with `type` 1 and 2. The "other question" row leads to a second screen with five more rows of the same kind. One catch is that several taps land on the same activity in a row, and ButterKnife's click listener probably debounces until the main looper runs. So a small tap helper idles the main looper before each click. Without it the second tap would silently do nothing.

For the web page itself, I open it with a `webUrl` and a `share_info` JSON. I check that the shadow WebView's last loaded URL is that page. Tapping the title's right button should start a chooser whose inner send intent carries the link in EXTRA_TEXT, and a "分享成功" toast should follow. The edge case is a launch with no address. Then the screen should toast "页面地址有误", load nothing, and hide the share button.

The older screens are the harder part. I could build each one directly with Robolectric. But their real entry point is a promotion from /getConfig whose link names the class, shown in the ActivityDialog gallery on the map. Going through that path checks that the router actually resolves these classes, which is the thing most likely to rot. So a `routedTo` helper logs in, registers the promotion with `backend.addActivity`, starts to the main screen, and waits for the dialog. It then waits for the pager to get a child, clicks the first page, and returns the started intent. While doing this I also notice that UriDemoActivity builds several routers without ever calling `open()`, so those buttons do nothing. That needs fixing alongside.

The fault report case carries the most behaviour. The list should hold 7 types, and submit should be disabled until a type is picked. Picking the third type and submitting without a bike should toast "请扫码或者手动获取车辆编号" and start ScanCodeActivity with `get_scan_code`. Feeding back `scan_code` 1000002 should send a `/troubleReport` with that `bikeId` and content "3@", toast "故障上报成功", and finish. The parked-bike photo screen should show an image and close when its container is tapped. The evaluate screen with no trip should toast the server's "行程不存在" and stay open. The trip-cost screen should put that same text in `tv_empty`. The template screen should show "标题" and a visible right button.

These tests should pin down the exact URLs and report parameters, since those are what the server sees. They should also pin the toast and error texts the user sees, and the finish-or-stay outcome of each screen.